Neither main screen has its case item. A guest at login and a logged-in user in the host screen should each get a tabbed case section: public case lists and delegations for guests, own cases, hearings, delegations and divorce certificates for users. Each tab should show a count badge and keep its pager page in sync.

Right now the tab-to-pager listener only knows CaseTabsFragment. It implements TabLayout.c with single-letter callbacks a, b and c, and the selection one moves CaseTabsFragment's viewPager and stores the position in that class's static selectedTabPosition. The list fragments each cast their parent to a different tabs class. CaseListFragment expects CaseTabsFragment, and DelegationFragment expects DelegationTabsFragment. So one tab host can't carry both kinds of list. I'm adding a single ParentTabsFragment that both LoginActivity and HostActivity register as a page. The listener should point at it and use the readable OnTabSelectedListener names onTabReselected, onTabUnselected and onTabSelected. Only the selected callback does work.

The lists find their badge by tab index, 1 for the case list and 2 for delegations. Because of that, every page has to be created up front, and I set the offscreen limit to the page count. The casts in both list fragments switch to the new parent. MainScreenActivity can drop its empty-pages guard now that both activities add a page. A test should check that choosing a tab moves the pager to that position and updates ParentTabsFragment.selectedTabPosition.